When the map address picker is closed, or recreated by a rotation, while its POI search popup is still open, the popup never lets go. It stays registered on the EventBus after its activity is destroyed. The result is a leaked window and a listener that outlives its screen. The order-address and new-user order screens probably have the same problem with their popups. Any screen that shows such a popup should release it fully when that screen is destroyed, even if the user never dismissed it.

Today the teardown in AmapAddressSelectActivity stops and nulls mLocationClient and mLocationOption, but it never touches mSearchPop. The search popup is opened by tapping edt_map_poi_search. Judging by what the test checks, it registers itself with the EventBus, probably to receive search results, and it unregisters only when it is dismissed. If the activity dies with the popup still showing, nothing dismisses it, so the EventBus keeps a reference to the popup and, through it, to the dead activity.

The fix is to dismiss mSearchPop when it is non-null in that same teardown. I prefer this to having the activity unregister the popup from the bus itself, because dismissal already owns the cleanup, and going through it also removes the window. ModifyOrderAddressActivity gets a dismissPopuWindow() call in the teardown that already stops mQueue. NewUserSubmitOrderActivity gets an onDestroy that calls super first and then dismissPopuWindow(). I still need to check that dismissPopuWindow tolerates a popup that was never created or was already dismissed.

In ProfileJobsTest I add a test that sets up the map screen at Nanhu and opens the search popup. It types "南湖" into et_pop_map_search and waits up to 10000 ms until the list shows "南湖小区", so the popup is live and working. Then it takes the controller through pause, stop and destroy, and asserts that EventBus.getDefault().isRegistered(pop) is false. The key point is that the popup is still open at the moment of destroy.